The device management view model, like several other view models and presenters in the app, refers to its LiveData holders, lifecycle observer interface, disposable container and the Rx operators it calls through short, unclear names such as t_2, o_2, a_2, k, e, d, p and z. This makes the code hard to read, review and debug, and it hides which threading and subscription semantics are in play. The wanted outcome is that these classes use the real AndroidX and RxJava types and methods under their proper names, with no change to how state is emitted or cleaned up.

Right now DeviceManagementViewModel extends ViewModel and implements o_2. It keeps four t_2 holders, for devices, device info, loading and state, each exposed as LiveData, and one a_2 container for subscriptions. Values are written through k, isLoading reads through e() and compares the result to true, subscriptions are added with d, and onCleared calls e() on the container before calling super. The generic parameters and the LiveData exposure make clear that t_2 is MutableLiveData, o_2 is LifecycleObserver and a_2 is CompositeDisposable. The sibling view models and MainPresenter have the same opaque names, so I plan to make the same edit across all of them.

The root problem is readability, not behavior. Someone reading stateMutable.k(...) cannot tell whether it is a synchronous main-thread set or a posted one. Someone reading disposables.e() in onCleared cannot tell whether the container is cleared or disposed. Those details matter when reasoning about ordering. updateDevices, for example, relies on Loaded being set after devices, device info and the loading flag, and a comment says so.

I map each name to the exact call it stands for rather than to a nicer-looking alternative. k becomes setValue, not postValue, because a posted value would arrive later and could reorder the emissions in updateDevices and handleError. The read in isLoading becomes getValue() compared to true, so a value that was never set still counts as not loading, as the doc comment promises. I use the explicit getValue/setValue calls instead of the Kotlin value property so each call matches its Java accessor one to one. For the container, d becomes add, and e in onCleared becomes clear rather than dispose. clear leaves the container usable, while dispose would make any later add dispose its argument at once. In deleteDevice, p becomes doOnSubscribe and z becomes subscribe with success and error consumers, keeping the same lambdas.

I only rename what I can map with confidence. In loadDevices the n and E calls on the device list stream remain as they are for now. I do not want to guess at operator semantics where the receiver type does not settle them, and those calls need a separate look. handleError keeps its unchecked cast to CallsignException, so a non-Callsign throwable or a null still fails, as its precondition comment says. The order of states in deleteDevice also stays exactly as it is now: DeviceDeleted on subscribe and Loading on success. That order is worth reviewing separately, but this change is meant to alter names only.

The other files need the same treatment. ActivityItemsViewModel gets MutableLiveData, CompositeDisposable, setValue and add. ActivationViewModel's state writes move to setValue. MainPresenter gets Single, Disposable and CompositeDisposable, plus map, observeOn, doOnSubscribe, doFinally and subscribe where those are unambiguous. Imports from androidx.lifecycle and io.reactivex have to be updated, and the old h3 and e3 imports must go so nothing still resolves against them.

For tests, I would run the view model with an instant task executor and trampoline schedulers. One test should check that updateDevices results in devices, device info and loading being set before state becomes Loaded. Another should check that isLoading is false when nothing was ever set. A third should cover the two branches of handleError: SDK_REINITIALIZATION_REQUIRED gives ReinitializationRequired, and any other code gives Error carrying the code and message. The last should confirm that onCleared clears the subscriptions without throwing, and that deleteDevice emits its states in the same order as before the rename.